The ChineseSubject accessors and fields have misleading names. getDictionaries() returns the Hanzi display preferences, and fields called searchIndex, audioIndex and helper hold other objects entirely. Rename them to say what they hold, so callers such as the handwriting setup in SearchActivity read correctly.

In ChineseSubject, the HanziPrefs instance lives in a field named dictionaries and is exposed through getDictionaries(). The PhoneticSystemPrefs sits in options, the ZhEntryFormatter in searchIndex, the lazily built ExternalLinkManager in audioIndex, and the AudioInstallManager in helper. None of these names match their types. In SearchActivity the handwriting view is handed a HanziPrefs through getDictionaries(), which reads as though it were getting a dictionary list. I am renaming the getter to getHanziPrefs() and the fields to hanziPrefs, phoneticPrefs, entryFormatter, externalLinks and audioInstaller. I am not keeping a deprecated alias, because every caller can simply be updated.

Behaviour must not change. getOptions() and getLoader() still create their objects once and reuse them. Callers that need updating include SearchActivity, ExternalLinksProvider and ZhsEntryFormatter. I still need to search the project for any other uses of getDictionaries(). A compile across all modules is the real check here, and existing tests should pass unchanged.